The SAML sign-in screen is out of step with the shared browser, clipboard and theme libraries it depends on. Those libraries changed how they expose things: the browser launcher no longer reports whether a browser took the URL, and the clipboard-feedback check and the theme providers' values are now read differently. The screen must work with the current libraries and behave as before. It opens the SAML request URL in a browser. When nothing on the device can open it, it offers to copy the link. It shows the app's own copy confirmation only where the system does not. It keeps its theming.

Today the activity builds the SAML request URL with the domain URI-encoded, then relies on browser.launch returning false to decide that no browser took it. In that case it shows a MaterialAlertDialogBuilder dialog whose button copies the URL and calls onClipboardFeedback when isBelowAndroid13 holds. In onMAMCreate it reads dialpadThemeProvider.themeStyle and themeProvider.systemThemeFlow as properties and passes the theme to DialtoneTheme by name. Each of those touches a shared API that has moved on. Browser.launch now reports no result. The clipboard check is a function, shouldShowClipboardFeedback(). The providers expose getThemeStyle() and getSystemThemeFlow(), which the new onboarding activity and its calling-step fragment already call the same way.

The thing that needs real thought is the launch failure. I cannot get a boolean back any more, so I still call browser.launch and then ask the package manager whether any activity resolves an ACTION_VIEW intent for the same parsed URL. If nothing resolves, I show the existing dialog. I could move the fallback dialog into the browser helper instead, but then a shared utility would own screen-specific strings and clipboard handling. Keeping the check here leaves the dialog and its copy behaviour unchanged.

There are edge cases to keep in mind. The resolveActivity check is a separate question from what launch actually did. If launch can succeed through some other route, or fail for a reason other than a missing handler, the two could disagree, so launch's internals still need a look. On newer Android, package visibility rules can make resolveActivity return null unless the manifest declares a matching queries entry. I need to check that this entry exists, or the dialog would show even when a browser is present. I should also confirm that launch does not throw when no handler exists, because the check comes after the call. The clipboard rule should stay the same: the app gives feedback only where the system does not show its own confirmation.

Outside this file, the library changes themselves and the other callers of these APIs have to move in step. The passing of theme to DialtoneTheme by position assumes theme stays its first parameter, which the onboarding fragment's call suggests. A test should pin down four things: the dialog appears only when no activity can view the URL, the copy button puts the exact encoded URL on the clipboard, the app's feedback runs only when the clipboard check says so, and the domain encoding, for example "a b&c" becoming "a%20b%26c".